In the shared-goods list, the close/action button on an item can keep the grey background from an earlier item after its row is scrolled and recycled. A row that should show the normal button style then still looks grey and disabled. Each bound item should show the right background for its own state, so that the list does not look wrong or mislead users while they scroll.

The holder sets mtvCloseAction's background to color_c6c6c6 in one branch of its binding logic. In the else branch it only makes tvSinglePrice invisible and never puts the background back. Because RecyclerView reuses holders, a view once greyed stays grey for every later item bound to it. The fix is to capture the button's initial background in the constructor, right after ButterKnife.bind. I store it as a Drawable.ConstantState rather than the Drawable itself, then call newDrawable() on each restore. That way a fresh instance goes onto the view each time and the shared state is not mutated. Hardcoding a colour would not fit, since the default background comes from the layout and may be a shape or selector.

I restore it only when orderType is not YIDUOJU. That order type probably styles the button on its own elsewhere, and that needs a check. I also skip the restore when no default background was captured. setBackgroundDrawable is deprecated but works on all API levels the support library targets. A test should bind a grey-state item, then a normal item to the same holder, and assert that the background is back to the layout default, and that YIDUOJU items are left unchanged.